Switching the front light out of blink mode, or rapidly between blink and off, can make the app fault on the background blink timer. A toggle that was already scheduled, or that is in progress, can run against a camera that has just been switched or released. Separately, on devices without a torch, asking for the front light leaves the camera open even though nothing uses it. Blink should stop cleanly whenever the mode changes, with no stray toggle after leaving blink. The camera should not be held when the torch turns out to be unsupported.

The blink task runs on the timer thread and only checks that camera_opt is non-null before it flips blink_on, fetches params_opt and calls setParameters. Meanwhile setFrontlightMode and releaseCamera run on the UI thread and can null out or release that same camera between the check and the use. Cancelling a TimerTask does not stop a run that is already executing, and a cancelled task may still fire once. So the task can touch a released camera, or toggle the torch after the mode has already left BLINK. Separately, when supportsTorch() is false, setFrontlightMode does nothing. But supportsTorch() opens the camera if needed, so that camera is never given back.

I'll make setFrontlightMode and releaseCamera synchronized on the helper and wrap the task body in synchronized(FrontlightHelper.this). Inside the lock the task also requires mode == FrontMode.BLINK, so a late run after a switch to ON or OFF is a no-op. A volatile field alone wouldn't do: the check-then-use on camera_opt needs to be atomic with respect to release. The critical section is short, only a parameter set, so holding the lock on the UI thread is acceptable. For the unsupported case I add an else branch that calls releaseCamera(), and the stored mode stays unchanged. MainActivity probably also needs to remove the pending hide_runnable when the rearlight is hidden; that is a related lifecycle fix there.

Tests should do the following. First, hammer BLINK→OFF transitions with small varying sleeps while capturing uncaught exceptions via the default handler, then assert that none occurred. Second, in the no-torch test, after a request for ON and then leaving the activity, assert that the helper's camera_opt is null.